The RecyclerView items adapter subscribes to an observable list as soon as items are bound, and it stays subscribed until a different list is set. When the RecyclerView leaves the window, for example because its fragment's view is destroyed while the presenter keeps the list, the list still holds the adapter and the view hierarchy behind it. That leaks views. The adapter should only listen while the RecyclerView is attached, and it should pick up any changes it missed once the view is shown again.

Right now `setItems` in `ItemsAdapter` removes `mCallback` from the old list whenever `mItems` is non-null. It adds the callback to the new list right away and then calls `notifyDataSetChanged`. Nothing else ever unregisters it. The list probably lives longer than the view, so its callback reference pins the adapter, which pins the RecyclerView and its context.

I want the subscription to follow the RecyclerView's window attachment. The adapter becomes a `View.OnAttachStateChangeListener`. It registers itself on the RecyclerView in `onAttachedToRecyclerView` and unregisters in `onDetachedFromRecyclerView`. On window detach it drops the list callback. On reattach it subscribes again and calls `notifyDataSetChanged`, because any changes made while detached were never delivered.

I considered doing all of this in `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` alone. Those fire when the adapter is set or replaced, not when the view leaves the window, so they don't fix the leak. Whether we are subscribed no longer matches `mItems != null`, so I need a separate `mListening` flag. `setItems` must key its removal off that flag, so it doesn't try to remove a callback it never added. It must also set the flag only when a list is present.

There is one edge case I am not handling. If `setItems` runs while the view is detached, it still subscribes right away. The listener will clean that up at the next detach, but not before.

Tests should check these points:
- The callback is removed when the RecyclerView detaches from its window.
- It is re-added exactly once on reattach.
- A change made while detached shows up after reattach.
- Swapping lists while detached never double-registers.